The node registration in several decision engine definitions is cluttered. Each put into nodesMap is saved in a throwaway local that is never read, and some nodes go into single-use temporaries first. I want the registration reduced to plain puts, with the same keys and node classes, so it is easier to read and check.

Right now createNodes_0 declares a local Node, node, set to null. It builds a NodeImpl and a second NodeImpl from the Size$0020and$0020weight$0020limits package into the locals NodeImplLocal and NodeImplLocal2, and assigns each nodesMap.put result to node. The existing comment already admits that value is always null, because the map is new and the two keys differ, and it is never read. The locals and the assignment add noise and do nothing. I'll drop the variable and its comment and call put directly with the new instance inline, keeping the keys "fare class" and "Size and weight limits" character for character. The comments tie them to runNode in DecisionEngine.runNodes_0, and a changed spelling would mean the node is not found at run time.

The other definitions have the same pattern (previous, previousNode, last161 and so on), so they get the same cleanup. Any comments there that explain the unused return value go too. A test should assert that after createNodes_0 the map holds exactly those keys, each mapped to an instance of the expected NodeImpl class.